Our modifier elements, such as SelectableElement, declare their node-building and node-updating methods in terms of a local ModifierNode type rather than Compose's own Modifier.Node. The signatures should use Compose's node type directly, so that these elements line up with the Compose modifier API and need no separate node abstraction.

SelectableElement extends hv5, which is unclear as a name. Its b() builds a SelectableNode from the interaction source, indication, enabled, focusable, a null fifth argument, role and onClick. Its e() casts an existing node to SelectableNode and pushes the element's values into it. Both methods are typed against ModifierNode. The neighbouring elements, among them SharedStateFactory, ChildHandle, TransformableElement, HazeEffectNodeElement and ParentNodeElement, do the same with their create/update pairs. I want every one of them to speak Compose's Modifier.Node. I will change only the return and parameter types and import androidx.compose.ui.Modifier. The bodies, casts and the null in the fifth slot stay as they are. I prefer this to keeping ModifierNode as an alias, because that would leave two names for one concept.

The overrides compile only if the base classes declare the same Modifier.Node signatures. That means hv5, NodeElementFactory, NodeElement and ModifierNodeElement need a look. SelectableNode and the other node classes must extend Modifier.Node for the casts to hold. A test should build a SelectableElement, call b(), then call e() on the result, and check that the node's fields match the element's.